Live blog posts today carry only a title, reporter, discard flag and like count. A post cannot hold a subtitle, a heading or its main article media, and it cannot be marked as hidden. The post model should carry these so that post screens can render richer posts and suppress hidden ones.

PostWrapper is a data class that implements Identifiable. Its constructor ends with title, reporterId, hadPartsDiscarded and a nullable reactionsLikes. There is nowhere to put a subtitle, a heading, media such as ArticleMediaContent, or a visibility state, so a producer that knows these values has to drop them. I'll add subtitle, heading and mediaContent as nullable properties defaulting to null, plus isHidden defaulting to false, all at the end of the constructor. Putting them last with defaults means existing positional and named call sites still compile unchanged. The other option, wrapping the extras in a separate object, would force every consumer to unpack it for little gain.

This needs an import of ArticleMediaContent from the eidos UI data package. That layering, with an api model depending on a ui type, deserves a check. Mappers that build PostWrapper probably need updating to fill the new fields. A test should pin that omitting them yields null and false, and that copy() and equality take them into account.